When sugar entries from the server are used to top up the local list, the code checks whether an entry is already present. That check goes wrong whenever one id contains another, e.g. "12" inside "112,". Real missing entries get skipped, so the list is filled short. Only an exact id match should count as already present.

Right now, for each non-null SugarEntity in list1, the code appends its id plus a comma to the noExistSugar builder, which starts empty. The fill loop then adds a server entity only when noExistSugarStr.contains(entity.id) is false. That test is a plain substring test. So any id that appears inside a longer kept id, or spans two neighbours, is treated as a duplicate and dropped. The loop also stops once results reaches customDataList.size() - 1, so one wrong skip means a wrong entity lands in the list.

The fix is to put the delimiter on both sides. I start the builder with "," so every kept id sits inside commas, and I search for "," + id + ",". I could build a HashSet of ids instead. But this keeps the string the code already passes around, and the change stays small. This assumes ids never contain commas themselves, which I should still check. The comment above the append should say the test is now on the comma-wrapped id.

A test should pin down that with a kept id "112", a server entity "12" is added, and that an exact match is still skipped.